Toggling a view's visibility currently reads as a method call, and the form is inconsistent: most places write `view.setVisible(flag)`, while one list controller calls `setVisible(view, flag)`. We want one idiomatic Kotlin property, `view.visible = flag`, used throughout the app so visibility code reads and behaves the same everywhere.

Today the extensions package exposes `setVisible`. Call sites across the app use it on text views, progress views, buttons, spinners and nullable note buttons, and one list controller calls it in a two-argument form. Because these are method calls rather than a property, the same idea is written in two shapes. Kotlin gives a cleaner option: an extension property `visible` with a setter, and probably a getter too, so call sites become plain assignments. Nullable receivers still work, since `noteButton?.visible = ...` is a safe assignment and simply skips when the button is null.

I'll define the property in the extensions package and switch every import and call to it, including the two-argument call in the toolbox talk list. The conditions passed in stay exactly as they are. I should still check whether the old setter mapped false to GONE or INVISIBLE, and make the new setter match, because layouts may rely on it. A small test should pin down that setting `visible` to true and to false gives the same View visibility constants the old function gave, and that reading the property back matches.